RoundData has redundant int casts in two places: when the shuffled cards are turned into a comma-separated id string, and when getCard computes a deck index from rank and suit. The casts add noise and make the arithmetic harder to read. The wanted outcome is the same ids and indices, without the unneeded casts.

In the shuffle loop the card id is built as getRank() plus the suit's ordinal() times 13, wrapped in an (int) cast before being appended to cardIds. In getCard the ordinal() result is cast to int before the multiplication. ordinal() already returns int. The outer cast in the loop only does nothing if getRank() returns int or a narrower integral type, so I'll check its return type before dropping that cast. Assuming it does, removing both casts leaves the arithmetic, the string format and the computed index exactly as they are. I'll keep the bounds comment on getCard, since it still holds: nothing checks the rank.

This goes with a similar tidy-up in CardSet.removeAll, where the raw Iterator gets a type parameter and its cast goes away. No behaviour changes, so a test only has to show that getCard(rank, suit) still returns deck[suit.ordinal()*13+rank] across the suits, and that the id string still has 52 comma-terminated entries.